In the global search screen, each search starts a coroutine that nobody holds on to. If the user types a new query, the old search keeps running alongside the new one. If the user leaves the screen, the search also keeps running after the view is gone. Stale results can then overwrite fresh ones, or work runs against a view that no longer exists. Each new query should replace any search still in progress, and leaving the screen should stop it.

The search method of GlobalSearchFragment builds a fresh CoroutineScope on Dispatchers.getMain() and calls BuildersKt.launch with SearchCoroutineKt.searchCoroutine. It throws away the returned Job. The comment there says it plainly: the coroutine is not tied to the fragment lifecycle and is not cancelled when the view is destroyed. Two failures follow from this. Several searches can race each other, so a slow, older query may finish last and clobber the newer results in searchResults. And a search can finish after onDestroyView, touching view state that has been torn down.

The smallest fix is to keep the Job in a field, searchJob. Before launching a new search, I cancel the previous one with a null CancellationException. I also override onDestroyView to cancel the job, null the field, and then call super. I could switch the call to a lifecycle-bound scope instead, but that would mean reaching for a viewLifecycleOwner scope from this Java code. Holding the Job keeps the existing launch call intact.

Cancellation is cooperative, so searchCoroutine only stops at its suspension points. It probably needs a look to make sure it doesn't write results after cancellation. I'll also update the comment to say the job is now cancelled in onDestroyView. A test should check that starting a second search cancels the first job, and that destroying the view cancels a search still running.